In ChecksumProbe, the clock-check methods keep their millisecond reading from System.currentTimeMillis() in a local named startNanos. The name claims nanoseconds, and even the comment above it says otherwise. Readers could mistake the unit and mix it with nanoTime values. The local should get a plain name that matches the sibling self-check classes, with no change in behaviour.

Both checkClockStable and checkClockDirection store System.currentTimeMillis() in startNanos. Each then takes fresh readings to test "less than" and "equal", printing one of three messages. The comment already says the value is milliseconds, so the name contradicts it. Someone could later compare it against System.nanoTime() or convert it wrongly.

I'm renaming the local to start, the same name used for this pattern in the other self-check classes (SelfCheckG, SelfCheckJ2 and others), so the codebase reads uniformly. A unit-bearing name like startMillis is also possible, but consistency with the siblings matters more here, and the comment already states the unit. It's a local-only rename, so callers and output strings stay the same. The separate clock reads in each comparison also stay as they are, since the existing comment relies on them. Any test need only confirm that each method still prints exactly one of its three tagged messages.